The registration screen still uses the old utility and validation packages: the app.util2 view-binding delegate, the app.validation classes and the old base-screen binding call. Other auth and data screens are moving to the shared packages and the renamed base-fragment API. Registration should follow, so the screens stay consistent and the old helpers can be retired.

RegistrationScreen gets its binding from app.util2.fragmentViewBinding with a bindingFactory argument. It takes EditTextsRule, FormValidator, RequiredRule and ValidationRules from app.validation, and at the end of view setup it calls bindViewModel(viewModel). The login and check-email screens already import FormValidator and other rules from validation, and they and the leaders screen import viewBinding from extensions. DataFragment now calls collectActionViewModel where it used bindViewModel, so the old name is probably gone from the base class and this screen would stop compiling.

I import extensions.viewBinding under the alias fragmentViewBinding so the property declaration keeps its shape. Only the parameter name changes, to binder. That name still needs a check against the extensions delegate. The validation classes move package, and I expect their signatures to stay the same, though I should confirm. runSession and EditTextUtils stay as they are. Behaviour should not change, so a test should show that the binding still resolves after view creation, that the form's required-field and other rules still validate as before, and that view-model actions and errors still reach the screen through collectActionViewModel.